Event bus calls in the portal screen go through the unclear class `c` with methods like `jd()`, `a(this,true,0)`, `m`, `p`. Nobody can tell what they do. The calls should use the library's readable EventBus API with the same behaviour, so city-selection events stay understandable and maintainable.

PortalActivity registers with `c.jd().a(this,true,0)` in onStart and calls `c.jd().m(this)` in onStop. In onEventMainThread it calls `c.jd().p(event)` on each PortalOptionEvent before checking that it is a home-screen pick. The sibling activities use the same opaque calls, and SelectCityListActivity even reaches into an internal field `UQ` to clear sticky events. From usage, `a(this,true,0)` is a sticky registration with default priority, `m` unregisters, and `p` removes a sticky event. So I map them to `EventBus.getDefault()`, `registerSticky`, `unregister` and `removeStickyEvent`, and switch the import to `de.greenrobot.event.EventBus`.

This has to happen in every file that imports `c`, together: GoodsDetailActivity and SelectCityListActivity. Registration must stay sticky here, or a city picked in SelectCityListActivity (posted sticky before finish) would be missed when the portal restarts. A test should pick a city, return, and confirm the portal applies it once. After that the event should no longer be redelivered on the next onStart.